The NPC sword heavy attack's dash hits far too much when it is diagonal. Its hit area is the axis-aligned box around the whole dash segment, padded by 2, so targets well off the dash path but inside that rectangle still take the hit. Only entities near the line the attacker actually dashes along should be affected. This keeps the attack readable and fair to dodge.

Right now dashHitBox is built from startPos to startPos plus lookVec scaled by effectDashDistance and inflated by 2.0. The world.getEntities filter checks only for non-spectator living entities, hostility (isAlliedTo and FactionManager.areFriendly), and CombatOcclusionHelper.canHitTarget. For an axis-aligned dash the box is already thin. For a diagonal one it grows into a large rectangle, and anything inside it counts as hit. The existing comment says this outright.

I'll keep the broad AABB as the cheap query, since world.getEntities needs a box anyway, and add a narrower per-entity check to the predicate. I pull the dash end into a local dashEnd so the box and the check use the same segment. The check inflates the target's bounding box by 2.0, matching the existing padding, and accepts the target if the start point is inside that box or if AABB.clip from start to end hits it. The containment test matters because a target already overlapping the attacker's eye position might not return a clip hit when the segment begins inside the box. Doing real point-to-segment distance math would give a round tube, but the inflated box keeps the same 2-block tolerance with existing helpers.

Tests should confirm three things: a diagonal dash no longer hits an entity in the rectangle's corner; targets near the line, or right next to the attacker, still get hit; and allied or occluded targets stay excluded.